Session handling cannot be used from outside its module because the session interface is internal. Its create call asks for an app id and a session token, but gives no way to pass an existing session id so a session can be resumed. Expose it publicly and have creation take a token plus an optional session id.

Today SessionAPI is declared internal. createSession takes appId and sessionToken and reports back an error and a session id through the callback. Nothing in that signature lets a caller resume a session it already has. The socket layer is moving to token plus optional sessionId: SocketClient.connect keeps `token` and now takes `sessionId: String?`, and setConnectParamsSocketConfig takes `(sessionId, token)`. So the session interface should match that. The appId parameter probably belongs elsewhere, for example in configuration.

I make the interface public and change createSession to `(token, sessionId: String?, callback)`. For consistency I rename refreshSession's parameter to `token` and setSessionListener's parameter to `listener`. The renames break any callers that use named arguments. Every implementation and call site still needs a look and an update. I also still need to check how the implementation now gets whatever appId was used for.

A test should pin down these cases:
- A null sessionId creates a fresh session.
- A non-null sessionId is passed through for resumption.
- The callback gets either an error or the session id.